The assessment screen's sizing and colour code relies on bare literals that a reader has to decode. It passes the number 0 as a text-size unit, and a comment has to explain that this means pixels. The white background colour is parsed from a hex string at runtime. The code should state its intent directly, so that the pixel-based text sizing and the white colour are obvious on sight. Behaviour should stay the same.

In the fragment's view setup, `colorAssessment` is built with `Color.parseColor("#FFFFFF")`, which parses a string every time just to get white. Later, `title_question` and `txt_question` get their sizes from `setTextSize(0, max / 13.0f)` and `setTextSize(0, max / 15.0f)`. Here `max` is the shorter screen side, and the leading comment has to explain that unit 0 means pixels. That value lines up with the pixel unit in `TypedValue`. So swapping in `TypedValue.COMPLEX_UNIT_PX` keeps the rendering exactly the same and makes the intent readable. Likewise, `Color.WHITE` gives the same int as parsing "#FFFFFF", without the string parse.

I need the `android.util.TypedValue` import. I'll also reword the comment so it no longer refers to a numeric unit, while keeping the worked example of a 1080 px short side. The answer-text and image sizing through `answereComponent` stays as it is. No other files are touched, though others may contain similar magic numbers worth checking. A test could confirm that both question views report a text size equal to the shorter side divided by 13 and by 15 respectively, and that the background colour is still white.